The driver logout test in DriverMainActivityTest finds the profile page's rows by looking up the item_list id on the profile activity. The other page tests are moving to get the rows from the profile screen's toolbar view instead. This test should do the same, so that all these tests find their rows in one consistent way.

Right now the test opens the profile from the main page's drawer and takes the next activity from AppStart. It calls findViewById(R.id.item_list) on that activity and casts the result to a LinearLayout. Then it walks the children for the row whose text equals ProfileItem.LOGOUT.name() and clicks it. The sibling tests, ProfileEditTest, DriverProfilePresenterSettingsTest and AppStartTest, are switching to read the container from ToolbarScreenView's new rows field. That field is filled from "item_list" in the view's constructor. This test should read the same field so the rows it gets match the view the feature actually fills.

Here I cast the activity to BaseActivity, take its screen as a DriverProfilePresenter, and take that screen's view as a ToolbarScreenView. The explicit presenter cast also checks that the profile page really is that presenter. I keep the LinearLayout type, though the rows field is declared a ViewGroup, so assigning it to a LinearLayout needs a cast; that still needs a look. The test should still find the LOGOUT row and go on to the confirmation.